Log output from the dialog helper is tagged with a single meaningless letter, "a". Several other classes use the same letter, so their lines cannot be told apart or filtered by class. The same cleanup is going across the project: each log tag should name its class. While I am in this file, the confirm-view parameter of the dialog method should follow normal Java naming, and the button constants should be read through the dialog class rather than through an instance. Dialog behaviour itself should not change.

At present the TAG constant in DialogHelper is the string "a". Every SgpLogger call in this class, including the info line that logs the message and title of each dialog, goes out under that tag. Other classes also use short letters, and at least GoogleAuthHelper and SgpJavaScriptInterface use "a" as well, so a log filter cannot isolate this helper. I will set the tag to the simple name of DialogHelper's own class. That is cheap, it follows renames, and it matches what the companion classes are moving to. A hand-written literal could drift from the class name, so I prefer the simple name.

Two smaller things are in the same method. The parameter ConfirmView starts with a capital letter, which reads like a type name. I will lower-case it, and that touches the null guard (if message and confirmView are both null the method returns null), the setView call, and the signature. A parameter rename does not affect callers, because Java passes arguments by position. Second, BUTTON_POSITIVE and BUTTON_NEGATIVE are static constants, but the code reads them through the alert instance. I will qualify them with AlertDialog. They resolve to the same constant values, so the button lookups, the centring of the button bar, and the large-button branch that runs when largeButton is set and there are exactly two buttons all behave as before.

Nothing beyond this file depends on these changes. The only visible effect is the tag text in the logs, so anyone who filters on "a" will need to update their filters. A test could check that dialogs still show, that the positive button is still found for the centring step, and that log lines carry the class name.